The location-timeout countdown keeps its state in a static field called overlayVisibility, seeded from View.GONE. The name hides its purpose, and the nearby comment claims a 25-second timeout that does not match. Make the countdown's meaning and real duration obvious without changing how long locating waits.

Today startLocating schedules CountdownTask every 1000 ms after a 1 ms delay. Each tick decrements ChangeAddressActivity.overlayVisibility and sends what 1. LocationFailHandler treats the counter reaching 0 as the timeout and calls stopLocating when latitude or longitude is still 0. The counter starts at View.GONE, and stopLocating resets it to View.GONE. Because View.GONE is 8, the timeout is really about 8 seconds, not the 25 the comment states. The number works, but only by accident of a view constant, and the field reads like UI state.

I'll rename the field to locateSecondsLeft with an explicit 8 and reset it to 8 in stopLocating, so behaviour stays the same. The decrement in CountdownTask, its class comment, and the == 0 check in LocationFailHandler all need the new name. I'll also fix the timer comment to say about 8 seconds. A test should confirm the failure path fires on the eighth tick and that stopLocating restores the counter to 8.